When a report fails to load, fill, export or print, the report loader leaves the database transaction it opened still active. Later work on the same EntityManager then runs inside a stale transaction. The dot-matrix print path also swallows every failure silently, so the user never learns that nothing was printed. Streams opened for the print job and for the logo images are never closed. Whatever happens while a report is produced, any transaction the loader started itself should be rolled back. Print failures should be shown to the user, and no file or resource handles should stay open.

Each report entry point in ReportLoader follows the same pattern. If it has to open a transaction itself, it sets closeTransaction to true. It then loads the .jasper file, fills it against em.unwrap(Connection.class), and either shows the result in JasperViewPanel or exports it. Only at the very end does it roll back. Any exception from JRLoader, JasperFillManager, the viewer or the PurchaseOrder naming step skips that rollback and leaves the transaction open. The PurchaseOrder step calls params.get("purchasingNo").toString(), so it throws if the key is missing. The same applies to the variant that refills with the "Full" layout when the page count goes over the limit. It also applies to the xlsx export, where the load and fill sit outside the inner try blocks.

The fix I want is a try/finally around the work in each method, with the existing closeTransaction check and rollback moved into the finally. I keep the methods' throws clauses as they are, so callers still see the JRException or runtime exception they see today. The only difference is that the transaction no longer outlives the call. Catching and showing errors inside loadReport would also keep the transaction clean. However, it would change the contract for callers such as showOfficialReceipt, which declares JRException and IOException and expects them to propagate. So I keep this as cleanup only. One edge case remains: if rollback itself throws inside the finally, it masks the original exception. I accept that, because a failing rollback is the more urgent problem for the caller anyway.

printReportLX300 is different because it already catches Exception, but it does so with an empty block. Its rollback sits inside the try, after getPrinter, so any failure in exporting or printing skips the rollback and the error disappears. I move the rollback into a finally and show the exception through JOptionPane in the catch. This matches the JOptionPane messages being added to JasperViewPanel and ResultSetTable. The method's doc comment should say that failures are caught and shown, so nothing still reaches the caller.

getPrinter opens a FileInputStream for the SimpleDoc and never closes it. On some platforms that open handle also stops the temp file from being deleted later. I wrap the stream in try-with-resources around building the SimpleDoc and calling job.print. Closing the stream can throw IOException, so the throws clause widens from FileNotFoundException to IOException, and that import goes away. tempFile.delete() still runs only after print returns without throwing, as the comment says.

The logo images are read with ImageIO.read(InputStream) from getSystemResourceAsStream. That overload does not close the stream it is given. Switching to ImageIO.read(URL) with getSystemResource lets ImageIO open and close the stream itself. A missing resource still ends in an IllegalArgumentException before the fill, so the comment about missing PRF header images stays true. This applies to the SalesInvoice, OfficialReceipt and AcknowledgementReceipt logos and to the two Gasul images.

A test should run a load path against a report name that does not exist, or one whose fill fails, and assert that the EntityManager's transaction is not active afterwards and that the exception still propagates. Another test should run the case where a transaction was already active on entry and check that it is left alone. For printReportLX300, the test should check that a failure produces exactly one message dialog and still rolls back. The JasperViewPanel test already answers JOptionPane dialogs and collects their messages, so the same technique probably carries over.